When OutboundSalesDatabasePublisher republishes rows, the synthetic batch it builds carries no binary encoding. Binary column values in republished sales may then be handled unlike the normal sync path. Republished data should decode binary values as base64, consistently with regular batches.

Right now the republish path in OutboundSalesDatabasePublisher creates a fresh Batch, sets its source node id to "republish", puts it on the DataContext, and feeds CsvData INSERT rows built from parsed values. Nothing else is set on that Batch, so its binary encoding is left at whatever the default is. Anything downstream that reads the batch's binary encoding to interpret binary columns then probably behaves differently than it does for a real incoming batch. The class already imports Base64 from commons-codec, which suggests the values it handles are base64 text.

The smallest fix is to set BinaryEncoding.BASE64 on the batch right after the source node id, before the batch is attached to the context. That is better than re-encoding values per column, because consumers already key off the batch setting. The new filter test builds its own Batch with BASE64 too, but it never goes through the republish path, so it does not pin that setup. A check on republish itself should feed a binary column through and confirm the published value round-trips.